The Dropbox client always talks to Dropbox's default service endpoints, so the app cannot be pointed at a different host, such as a test or proxy endpoint. The host it uses should come from an app resource setting, so builds or configurations can redirect all Dropbox API traffic without code edits.

Today setToken builds a DbxRequestConfig from CLIENT_IDENTIFIER and creates DbxClientV2 with only the config and the token. That means the SDK falls back to its built-in default host for every request. There is nothing in this class that lets a deployment choose another endpoint. I want the host to be read from a string resource, dropbox_api_host, through mContext, so it can vary per build flavour or resource qualifier. That resource probably needs adding to the project's values files, which is one of the other files that changes.

DbxClientV2 accepts a DbxHost, which splits traffic into api, content, web and notify hosts. The simplest approach is to pass the single configured host for all four. If the real setup ever needs them to differ, that would mean separate settings, but one value keeps the configuration small for now. mContext has to be non-null by the time setToken runs. Because client is still built in setToken, every request method keeps picking up the configured host. A test should check that the host in the built client matches the resource value.